The contrast support check asks the camera whether it supports message type 1088. But setContrast sends type 1544, so the check can report support wrongly for cameras that handle one type and not the other. The check should ask about the type setContrast actually sends.

Right now the support check in Contrast builds a SMsgAVIoctrlCheckSupportMessageTypeReq for fCH with type 1088 and sends it via sendIOCtrl on command 812. The reply handler then only takes a reply as ours when fReqType is 1088 and fCh matches fCH. The code's own comment admits that this differs from the other queries, which ask about the type their setter sends. So the answer says nothing reliable about whether setContrast's 1544 command will work.

I'm changing the type in two places, the request and the fReqType comparison in the listener. If only one changes, every reply gets filtered out and the callback never fires. The channel match and the SUPPORT_CONTRAST branching stay as they are, and I'll reword the comment to match. A test should pin down that the outgoing request encodes 1544. It should also check that a 1544 reply on the matching channel triggers the callback with 0, while a 1088 reply or one on another channel is ignored.